The login result handler for the eClaims password screen is called SetPasswordCallback2. The name says nothing about its purpose and reads like a leftover copy of another callback. It should be renamed to describe what it handles, so readers of the fragment and the callback can tell what it does at a glance.

Today SetPasswordEclaimsFragment builds a request and passes it to MyAccount.getInstance().login() with a new SetPasswordCallback2(this). That class implements ResultCallback and holds a reference to the fragment. From its own doc comment, it handles the result of the login sent from this fragment. The fragment's comments say it fills the enquiry field on an error or a disabled account. The trailing "2" tells a reader nothing except that some other set-password callback probably exists. So the name is the whole problem, not the behaviour. I'll name it after what it handles, the eClaims login result: EclaimsLoginCallback.

This is a pure rename. The constructor signature, the fragment field, and the ResultCallback contract stay the same. Beyond the class and constructor, I need to update the fragment's class Javadoc, the comment in onCreateView about the enquiry being filled, and the login call site. The class is package-private, so references should be limited to its own package. I still want to search the project for any other use of the old name. No new test is needed beyond confirming that the build compiles and the login flow still reaches the callback.